The gallery list activity, which lets users browse and pick photos, search them by tag and confirm a selection, no longer builds. The helpers it depends on now use different names: the keyboard height helper, the photo selection model, the search fragment and its builder, the keyboard utilities and the search container's resource id. The activity should compile against these current APIs and behave exactly as before. Keyboard tracking, search, confirming a pick, clearing the selection and disabling a tag after returning from another screen must all keep working. The send tag should always be a real string, never null.

The activity is written against names its collaborators no longer have. It builds a KeyboardProvider, registers a callback through setKeyboardHeightObserver, starts it with start() and closes it in onDestroy with close(). It calls clearSelected() and setMultiSelect(true) on the photo selection, hideSoftInput on KeyboardUtils, switchSearchTag and disableImageTagging on the fragments, and sets search and mode on the search fragment builder. The related screens, TextSearchActivity and TextSearchDialog, are moving to KeyboardHelper and hideKeyboard as well, so I want this activity on the same names.

I am treating this as a rename that must not change behaviour. KeyboardHelper takes the activity, accepts the same two-int listener through setListener, starts with init() and is released with release(). The listener body stays as it is: it compares the new height with the stored one against DensityUtils.dip2px(20) and moves focus away when the keyboard hides. The pre-layout step that measures the root's visible rect and stores keyboardHeight before starting the helper also stays. onDestroy still releases the helper before calling super, and the comment about initListeners always running still holds, because onCreate calls it in every branch.

The search fragment setup is the least clear part. The builder fields become multiSelect = true and refreshEnabled = multiSelect, which keeps the old pattern of a literal true followed by a second field copied from the first. It is unclear what the old names m(), b() and k() meant. The intent, adding the fragment into the search container, is what beginTransaction().add(...).commit() expresses, so I use that directly. The container id becomes R.id.fl_search_container. The binding property binding.flSearchContainer keeps its camel-case name, because view binding derives it from that id, so the code that shows the container and hides the tab indicator and the pager does not change. Later searches go through searchByTag(tag) on the fragment that already exists instead of adding a second one.

sendTag changes from String? to String with the default "default". It is passed to postPickResult and to defaultTag, which probably expect a non-null value now. The field is injected through @Autowired, so I still need to check whether any caller could explicitly pass a null "send_tag". An absent extra should leave the default in place. The bindPageCallbacks import moves to unnamed.ViewExtKt.bindPageCallbacks. I need to confirm that the call site still resolves the extension through that import.

Other pieces should keep their current behaviour. The confirm listener posts the pick and then calls clearSelection(). Mode 2 in the switch calls setCheckVisible(true), so check marks show the way setMultiSelect did before. When an activity result carries an "id", each fragment gets disableTagForImage(id), and it is skipped when the id is null. Both back and search submit hide the keyboard through hideKeyboard on etSearch.

A test should check several things. The keyboard helper is initialised after layout and released in onDestroy. The first search adds exactly one fragment to the search container and later searches reuse it through searchByTag. The search container becomes visible while the tabs and pager turn invisible. Confirming posts the result with sendTag, which is "default" when nothing is injected, and then empties the selection. An activity result with an id reaches every fragment.